Every job test repeats the same setup and teardown: a JobServer field, a @Before method that creates it, and an @After method that calls stop(). This boilerplate is copied across many test classes. Let each test class declare the server once as a JUnit rule, and still have it started and stopped around every test.

Right now each job test keeps a mutable JobServer field. It is built in a @Before method, either with no arguments or with a fake backend such as Messages, Billing or Companies, and torn down with jobs.stop() in @After. The pattern is the same in every class, so JobServer can own its own lifecycle. I plan to make it usable as a JUnit rule, probably by extending ExternalResource, with startup in before() and stop() in after(). The constructor then only records the backends, and the server does not start at field-initialisation time. Because tests run under RobolectricTestRunner, the rule's before and after still wrap each test method.

Each test class then declares one public final field annotated @Rule. It keeps the same constructor arguments, and the After/Before imports give way to Rule. Backend fields like companies are initialised earlier in declaration order, so they are ready when the rule field is built. Any other tests that still call stop() themselves need a look. The existing job tests should keep passing. It is also worth checking that a server is stopped after a failing test, because that is where the rule's after() step matters.